The customer selection bottom sheet tells its listener it closed only when the user taps its close button. Swiping it down, tapping outside it, or pressing back closes it silently, so the host never learns of it and can be left stuck. Every user-initiated close should notify the listener.

Right now listener.onDismiss() is called only from the button handler, which calls it and then this.dismiss(). The comment there even says other ways of closing never reach the listener. Cancellations (back press, touch outside, dragging the sheet away) go through the dialog's cancel path, which this fragment doesn't override. So the host's callback is skipped for those.

I'll override onCancel, call super, and then call listener?.onDismiss(). I'm choosing onCancel rather than onDismiss because the button handler calls dismiss() itself. Hooking the dismiss path would probably fire the callback twice for a button close, and it would also fire when the fragment is dismissed from code. The null-safe call covers a missing listener. I'll also update the button's comment. A test should check that a cancel triggers onDismiss exactly once, and that the button still triggers it exactly once.